The TMDB cache entity is getting clearer field names: its media kind field becomes `contentType` and its priority field becomes `fetchPriority`. The repository code that turns movie and TV detail responses into cache rows still uses the old names, so it no longer compiles against the entity. It needs to match the new names so caching keeps working for both movies and TV shows.

Right now the two mappers in TmdbRepositoryImpl that build a TmdbCache (one for movie details, one for TV details) pass `mediaType = "movie"` or `mediaType = "tv"` and `priority = priority` as named arguments. Once the entity's constructor takes `contentType` and `fetchPriority`, those named arguments stop resolving. The fix is only to rename the arguments at these two call sites. The values stay the same: the literal strings "movie" and "tv", and the caller's `priority` parameter. The other fields (channelId, tmdbId, responseJson, posterUrl at w500, backdropUrl at w780, genres, overview, lastUpdated) stay untouched.

I'm keeping the local parameter named `priority` rather than renaming it too, since that would spread the change further for no gain. Other code probably still refers to the old property names, such as DAO queries, any Room column names or migration, and consumers that read `mediaType` or `priority` from cached rows. I still need to check those, including whether the stored column names change and need a schema migration. A test should check that a mapped movie gets contentType "movie", a mapped TV show gets "tv", and fetchPriority equals the priority passed in.